The track-info and ringtone tests are unreliable. The ringtone helper waits until the app has sent any broadcast, then treats the most recent one as the ringtone service's answer. Once the list is fully up, its playlist manager and cache can broadcast too, so the helper can return an unrelated intent and the assertions on the action and message fail or pass by chance. The tests should check only the service's own success or error reply, and should start the list the same way the playback tests do, so the two suites behave consistently.

Right now the `setRingtone` helper starts SetRingtoneService and then polls with `AppHost.waitFor`. The poll stops as soon as the shadow application's broadcast list is non-empty. The helper then returns the last intent in that list. That only works if the service is the only thing that broadcasts. Each test also gets its list through `AppHost.launch().get()`.

I want these tests to use `PlaybackTest.launch()` instead, which is probably the fuller launch used by the playback tests. With that launch the list's playlist manager and cache are live and can broadcast on their own. Then "the list is non-empty" can become true before the service has answered. "The last one" can also be someone else's intent. Because of the first problem, a test can get a stale or unrelated result. Because of the second, it can miss the real one.

The fix is to filter by action. Inside the poll I walk over the broadcast intents and keep any whose action equals `SetRingtoneService.RINGTONE_SET` or `SetRingtoneService.ERROR`. The poll finishes only once such an intent exists, and I return it. I iterate over a copy of the shadow's list, since the service may add to it while I'm walking it, and copying avoids a concurrent-modification failure. I keep the match in a one-element array because the anonymous Callable can only capture final locals. Keeping the last match rather than the first mirrors the old behaviour, which took the latest. Within one test the service is started only once per helper call. One thing worth checking is `setRingtoneServiceRefusesWhatItCannotCopy`: if it calls the helper twice, an earlier answer would still sit in the shadow list, and taking the latest match would not make the second call return its own answer, since the poll can already finish on the earlier one. The `List` import becomes unused and goes away. I'll add a short comment saying why the filter exists, so nobody simplifies it back to "any broadcast".

The other place to change is the four tests, `trackInfoOfEachKindOfEpisode`, `cancellingTheFetchShowsNothing`, and the two ringtone tests, which switch to `PlaybackTest.launch()`. The existing assertions already pin down the important behaviour. The notification case must yield RINGTONE_SET with the message "The episode is now your notification sound.", and the refusal case must yield ERROR. These checks now succeed only on the service's own reply, whatever else the list broadcasts. If the service never answers, `waitFor` fails under the "ringtone result" label rather than a later assertion tripping over a foreign intent.